ExpandedAdActivity has a few spots where a local variable is declared and then used exactly once, such as the close box layout params and the redirect intent. This makes the code wordier than it needs to be. The goal is to tighten these spots without changing any behaviour.

In the image bounds branch, curCloseBoxLayoutParams is declared on one line and assigned from closeBoxButton.getLayoutParams() on the next. In redirectProcessed, an Intent named i is built with ACTION_VIEW and inRedirectUri and then passed straight to startActivity. Neither variable carries meaning beyond its one use. I will declare and initialise the layout params in one statement, since it is read again for the margins. I will inline the intent into the startActivity call, since nothing else refers to it. The same kind of cleanup is going into several other classes in this pass.

Behaviour must stay exactly the same. The cast, the width and height guard on imageBounds, and the order of calls all remain. That order is startActivity, then hiding processingIndicator, then cleanUpAdActivity. This is a pure refactor, so no new test is needed. A check that a redirect still launches the view intent and cleans up the activity would be enough to confirm nothing moved.